The stake-splitting arithmetic in GrupoCombinado, and in the sibling modalidades Grupo, MD and CC, is cluttered with explicit (double) casts on nearly every operand: list sizes, column counts, the multiplier and even literal divisors such as 2 or 4. The formulas are already hard to follow, and the casts make the split rules harder to read and review. I want these expressions to read as plain arithmetic, written the same way across the modalidades, while every computed value, per-column share and total stays exactly as it is today.

In GrupoCombinado, the per-column value (media) and the total are built from valor, jogos.size(), the column count of colocacaoSelecionada and getMultiplicador(). There are two paths. The "1-1aN"/"1-2aN" colocações reserve half for the first column and split the rest over the remaining columns. The other colocações split evenly. Both paths also branch on dividirAutomatico. Further down, the share table (valores) uses the same half-for-first rule, with demais = total / size for sizes 4 to 7. Nearly every integer operand in all of this is wrapped in (double).

Those casts add nothing to the result. Java evaluates division and multiplication left to right. In every one of these divisions the leftmost operand is valor or total, which are already doubles, so each int operand is widened automatically and the arithmetic stays floating-point at every step. That holds for valor / jogos.size() / ... / getMultiplicador(), for (... / 2) / (getCols().length - 1), and for total / 4 through total / 7. It also holds for jogos.size() * valor, where the double on the right still promotes the product, and for the compound valor *= getMultiplicador(). So I can remove the casts without changing any value. The same reasoning applies to Grupo, CC and MD, which carry the same formulas, and I want them all written the same way.

The one thing I have to verify, not assume, is the declared type of the left operand in each expression. If valor in any of these methods, or aposta_total in MD, were an int or long, then dropping the cast in front of it would switch to integer division and quietly truncate. In MD that cast sits directly on aposta_total, which makes it the riskiest spot. The fact that aposta_total goes into a double[] return, and the existing comment about double division producing Infinity or NaN, both suggest it is a double, but I will check the declaration. I also need to look at the return type of getMultiplicador(). Whether it returns int or double, the result is the same, because it always sits to the right of a double.

I considered keeping a single cast at the start of each chain, which some people prefer as documentation. The surrounding comments already explain the splits, and the left operand is already a double, so that cast would also be redundant. Plain arithmetic is the more honest form. I am deliberately not restructuring the duplicated size == 4 … 7 branches or the long equalsIgnoreCase chain. Changing those alongside this would make it much harder to review whether the behaviour stayed the same.

For edge cases: with an empty jogos list, double division by zero still gives Infinity or NaN instead of throwing, as it does today. A colocação with one column in the half-split path divides by zero the same way it does now. Any size outside 4 to 7 is handled exactly as before, because that branching stays as it is.

Tests should pin down concrete outputs, so that a stray integer division would show up immediately. With multiplier 1, 2 on 3 guesses over 5 columns without automatic division gives a total of 30, matching the existing comment. Value 8 on 1 guess with 5 columns gives valores {4, 1, 1, 1, 1}. I also want a case with non-integral results, such as MD's 12 over two palpites with five placements and multiplier 2 giving 0.6, and the half-split giving 0.375. These confirm that fractional shares survive in every modalidade I touch.